The game message summary fragment no longer builds. Several members it relies on have been renamed elsewhere: the session bean's head-image getter, the empty null-view constant on the utility class, two callback methods the fragment overrides, and the extra key it uses to pass a signature to the official detail page. The fragment should compile against the current APIs with no change in behaviour. Stranger cards should still carry the head image. The "no local data" check should still trigger a fetch of the character card. The official detail page should still receive the signature.

The fragment currently builds a stranger model from a GameNoticeBean using Session.getHeadImg(). It returns ByteUtils.NULL_VIEW from getNullView(). It overrides onModifyNickLayoutClick and setPanelOpen. In the session click path it treats an empty head image, notice and location together as "no local character data", which triggers requestCharacterCard. For official accounts it puts the contact's signature under OfficialDetailFragment.KEY_OFFICIAL_NAME. The surrounding code has been renamed throughout. The session listener interface, the view holders, ByteUtils' presenter callbacks and the chat operation detail page all use new names now. So these references point at members that are probably gone, and the @Override annotations would fail.

The fix is to follow the renames rather than add compatibility shims. The head image now comes from getThumbnail(), and it has to change in both places: the stranger model and the emptiness check. If only one moves, the fetch-before-chat condition would read a different field from the one the card displays. getNullView() keeps its FragmentViewHost return type and returns ByteUtils.EMPTY. The two overrides become showItemDetail and setMoreEnabled. Their bodies stay as they are: the null guard in the first, and in the second the isPanelOpen assignment followed by refreshTopStatus(). The extra key becomes KEY_OFFICIAL_DETAIL. The value is the signature, so a "detail" key fits it better than a "name" key did. I still need to check which key OfficialDetailFragment actually reads, so the signature isn't silently dropped.

Edge cases follow from keeping behaviour identical. A session with no thumbnail, notice or location must still go through requestCharacterCard, with X52_GAME_ID chosen for X52_GAME_SESSION types. A null playerInfo must still pass null for the extra. The comments about remark and summary needing decimal integers are unaffected. I also need to confirm which interface declares showItemDetail and setMoreEnabled, and that the signatures still take a GameNoticeBean and a boolean. Otherwise the overrides compile but no longer hook in.

A test should check three things. Opening a session with a blank thumbnail, notice and location fetches the character card, and one with a thumbnail does not. The stranger model's head image equals the session's thumbnail. Tapping an official account places the signature under the key the detail fragment reads. Toggling the panel through setMoreEnabled should update isPanelOpen and refresh the top status.